The villager entity's sound getters wrap each registry lookup in an explicit cast to SoundEvent. That cast is redundant because the lookup already returns that type. It adds noise and makes the three getters harder to read. I want them cleaned up so each one simply returns the registry result, with no change in behaviour.

Right now getAmbientSound, getHurtSound and getDeathSound each parse a fixed "erdemium_adventures:entity.erdemian_villager.*" id. They fetch it from BuiltInRegistries.SOUND_EVENT.getValue on every call and cast the result to SoundEvent. The cast adds nothing, since the sound event registry's getValue is typed to return that type already. Dropping it leaves the same lookup and the same value, including whatever is returned for an id that isn't registered. The comment about needing the sounds registered under those names stays accurate.

I'm keeping the per-call lookup rather than caching the SoundEvent in a field. Caching would change when the lookup happens, and that goes beyond a cleanup. The same redundant-cast tidy-up applies in the walking block renderer and the powerup overlay. In the renderer, the Block import becomes unused once the cast goes. There is no behaviour to test beyond the code compiling and the sounds still playing in game.